InvoicePhotoSaveBean, the bean for recognised invoice data that is submitted as a JSON list on save, currently lives in the app's invoice feature package. Other modules cannot use it there. It should live in the shared base module so the invoice screens, presenter and other modules all refer to one common type.

This file imports InvoicePhotoSaveBean from com.hzy.projectmanager.function.invoice.bean, alongside the other invoice beans. The same class is being defined in com.hzy.modulebase.bean.invoice as a Lombok @Data Serializable bean. Its fields include the invoice code, number, date, amounts, seller and purchaser details, project and contract, and attachment. The old location is going away, so every user of the type must point at the new package. Otherwise it will not compile, or two incompatible copies will end up passed between the contract, presenter and fragment.

Here the fix is a one-line import change. The other invoice beans stay in the feature package because only the save bean is shared. I also need to update the contract, the activity, the fragment, the adapter and the photo bean that refer to it.

I should check that the new bean's getters and setters, which Lombok generates, match the names this file already calls. That covers the odd ones like sellerAdress and purchaserAddres. The JSON submitted on save should also keep the same keys.